The user home page shows stale follow and block state. It reads "is attention" and "is black" only once, when the screen opens. When the profile is reloaded, the buttons can still show the old follow or block state even though the server says otherwise. Also, if the reload fails, the loading progress stays on screen with no feedback. The page should always reflect the latest loaded profile. It should dismiss the progress on failure and show the user any error message sent to it, as the live-play screens do.

Today `isLike` and `isBlack` are parsed from `ud.getIsAttention()` and `ud.getIsblack()` in the creation path, right before `initComponent()`. After that, only this screen's own successful toggles flip them. `getUserData` fetches a fresh `UserDetailEntity` and posts it as `GET_USER_DATA`. That refreshes `ud`, but the two flags are never re-read, so the screen draws the new profile with old follow and block state. The cause is simply where the parse lives.

I could re-parse inside the `GET_USER_DATA` case. But `INITDATA` is the case that paints everything from `ud`: the head image, the nickname, the sex icon and so on. That case probably also runs after a refresh. Moving the parse to the top of `INITDATA` means every draw derives the flags from the same `ud` it is rendering, whether it is the first draw or a later one. The null checks stay. A missing field keeps whatever value the flag already had, so local toggles between draws still hold.

The failure path needs attention too. In `getUserData`, a `WeiYuanException` is only printed. I will also send 69907 to `mBaseHandler` so the progress dialog is hidden, and update the method comment to match. I will add a handler case for 11307 that hides the progress and shows `msg.obj` as a short message, the same way the live-play screen handles it. Which callers send 11307 to this handler still needs a look.

A test should check three things. First, a refreshed profile whose `isAttention` differs from the initial one changes the follow state. Second, a thrown exception leaves no progress showing. Third, an 11307 message displays its string.